The generated wrapper layer over the native backgammon engine is moving to clearer, role-based accessor names: player and opponent scores instead of O/X points, the board and dice instead of the displayed board and roll, and review mode instead of "analyzing match". The game-utility code that does board hit tests, builds player name labels and writes the end-of-game summary still calls the old names. Once the wrappers are renamed it will no longer build. It needs to follow the new API with no change in behaviour, so touch handling, name labels and the result dialog work as before.

Three places in this class use the wrappers. The board hit-test routine reads the state, its settings and game state, and the two dice values taken from the roll through getRoll().getDice(). It also reads the current player and the board from getDisplayedBoard(). The player-name builder resolves a colour name through the settings, and while a match is being analyzed it switches to the analyzed match's state to read the names. The end-of-game dialog reads oPoints and xPoints from the MatchState as our score and theirs, and hides the statistics button for online, analyzed or practice matches.

The wrapper classes are being renamed. State has getBoard and getDice. Dice has getValues. MatchState has getPlayerScore and getOpponentScore. BgnjApi has getColor in place of getColorValue. Each of these still calls the same native getter as before, so the job here is to update call sites, not logic. The mapping keeps its orientation: oPoints becomes the player score, which stays ourScore, and xPoints becomes the opponent score, which stays theirScore. The same holds for isAnalyzingMatch becoming reviewMode and getAnalyzedMatch becoming getAnalysis. I should confirm those two in the full BgnjApi and State before relying on them. BgMain already uses the new names for board, dice and evaluation, which helps.

The colour lookup needs care. Today it takes an int from getPlayerColor and passes it to a method typed for Colors, and it is unclear how that compiled. With the new API I read a Colors object from the settings and pass it with the player index to getColor. I refer to Colors by its full package name, probably to avoid a clash with another Colors type. The live settings must still be read before g switches to the review state, so colour and names keep coming from different states as the comment says.

A compile of the whole module is the first check, since other callers also need updating. After that, tests should pin the end dialog's score order, the stats button staying hidden in online, review and practice matches, and the colour and name text of the player label in normal and review modes.